In the verify-code input view, the measuring code stores the leftover width between cells in a variable named as if it held the combined width of the cells. Anyone reading the spacing math is misled. The name should say what the value actually is, with no change in layout behaviour.

When there is more than one cell, onMeasure takes the measured width, subtracts the left and right padding, and subtracts codeWidth times codeLength. The result is the spare width left over after all cells are placed. That value is then divided by codeLength - 1 to give codeSpacing. The variable holding it is called totalCodesWidth, which reads as the width the cells occupy. That is the opposite of what it holds, and the comment just below talks about spare width spread over the gaps. I'm renaming it to totalSpacing so the name matches both the comment and the division.

Nothing else in the formula changes. A width that is too small still gives negative spacing. A single cell still leaves codeSpacing at 0 because the branch is skipped. The variable is local, so no callers are affected. I'm doing similar naming clean-ups elsewhere, such as renaming listener parameters and a view tag variable. No new test is needed, but any existing spacing check should still produce the same value.